JsonEncoder and JsonDecoder now take a type parameter, so the untyped encoder and decoder declarations in the new-episode message parser no longer match. Decoders should say which model they produce, so callers get a typed result instead of casting, and the code builds again.

Today the parser's ENCODER is an anonymous object implementing the bare JsonEncoder, and DECODER is a bare JsonDecoder lambda. With the interfaces now generic, both need type arguments. The encoder takes Any? and casts it to NewEpisodeMessage? inside encode. That matches the other parsers, which use JsonEncoder<Any?> with a cast in the body. So I declare the encoder as JsonEncoder<Any?> and leave its body alone, rather than narrowing it to JsonEncoder<NewEpisodeMessage>. Narrowing could break callers that pass loosely typed objects.

The decoder returns null when the JSON is null. Its type argument therefore has to be nullable, so it becomes JsonDecoder<NewEpisodeMessage?>. The other Kotlin parsers get the same treatment, and the Java UserJsonParser DECODER field needs its declared type made generic. Other call sites may still cast decoder results and probably need a look. A test should pin down that encoding then decoding gives back the same message, and that a null input decodes to null.